The article web fragment sets the web view's cache mode with a bare -1 and needs a comment to explain that it means the default mode. The value should read as the named default cache mode, so the intent is clear without the comment and loading behaviour stays the same.

Right now the settings block calls setCacheMode(-1), and a comment notes that -1 matches WebSettings.LOAD_DEFAULT. The number works, but anyone reading it has to trust the comment. This belongs with the other small cleanups I'm making across these fragments, like dropping unused locals and redundant casts. The fix is to pass the named constant and delete the comment, which the name now makes unnecessary. I'll import android.webkit.WebSettings for it. The web view here comes from the Tencent SDK, whose settings class probably defines its own LOAD_DEFAULT. The comment already ties the -1 to the platform constant, though, and setCacheMode takes a plain int, so the platform constant is enough.

The edge case is the value itself. The platform LOAD_DEFAULT must equal the -1 now passed, or the cache mode changes without anyone noticing. The comment says it does, but I'll confirm that. Nothing else in the fragment changes: JavaScript, app cache and DOM storage stay enabled. A test only needs to check that the settings still report the default cache mode after initView runs, and that articles load as before.